The MRZ recognition callback is hard to read and maintain. It implements two listener interfaces with unclear names. It reads results through fields like `results.a` and `block.c`, logs through an unclear `bq` helper, and signals its emitter with `b()` and `a()`. Nobody reviewing it can tell which ML Kit, Play Services, Kotlin, logging or Rx APIs are involved.

The callback should be written against those libraries' real, named types and methods, matching the neighbouring scanner and view-binding code. Its behaviour must stay exactly the same: which errors are reported, when an `MrzInfo` is emitted, and how text accumulates.

Today `MrzTextCallback` implements `e_2` and `d_2` and exposes `a(Object)` for success and `b(Exception)` for failure. The class comment already says which is which, but the names carry no meaning. Inside `a`, the result is cast to `tk.e_2`. The code reads a field `a` as the block list, `c` on each block as its lines, and calls `a()` on a line to get elements. Each element's text comes from field `a`. The block count goes through `wo.d_2` and its iterator `c_2`, whose field `c` serves as the has-next flag. The `O` to `0` replacement in the document number is `q_2.D`. Logging is a static `bq.a_2.a(args)` call. The emitter is checked with `b()` and fed with `a(mrzInfo)`. What this really is: a Play Services success/failure listener pair handling an ML Kit `Text` result, Kotlin's `IntRange`, `StringsKt.replace`, Timber, and an Rx `SingleEmitter`.

The need is clarity, not a behaviour fix. I want the class to say what it is: `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure`. Results become `Text`, `Text.TextBlock`, `Text.Line` and `Text.Element`, read through `getTextBlocks`, `getLines`, `getElements` and `getText`. The emitter calls become `isDisposed` and `onSuccess`. The scanner class is moving the same way, using `kotlin.Lazy` for the recognizer and Timber in `reportError`. Several fragments and bindings are switching to `androidx.viewbinding.ViewBinding`. This callback should line up with them.

I could rewrite the whole method idiomatically. That would mean dropping the roundabout count of `IntRange(0, size - 1)`, the `Intrinsics` checks, and the `getClass()` before logging. I am deliberately not doing that. Those constructs decide when the "no blocks" branch runs versus the "not found" branch, and changing the structure risks altering which error the listener sees. The only change is naming the types and calls; the control flow stays as it is. That includes the `synchronized (block)` around reading lines, the per-result reset of `scanner.text`, and re-running both patterns after every appended element.

A few edge cases need care while retyping. An empty block list gives `IntRange(0, -1)`, which is empty, so `count` stays 0 and the else branch reports the error. The element cast previously named one type in the declaration and a different one in the cast. It now becomes a single `Text.Element` cast, and that needs to hold for every item `getElements` returns. The document-number replacement must stay case-sensitive, so I call `replace$default` with `ignoreCase` false and the default mask. For logging, the old call passed only the empty args array. The nearest Timber equivalent is `Forest.d` with a null message and those args, which I mirror in the scanner. I still need to check that Timber tolerates a null message there.

Other pieces must move in step. `MrzScanner` needs Timber in `reportError` and a `Lazy` recognizer. Wherever this callback is registered on the recognition task probably needs a look, so the renamed listener methods still resolve. The view-binding classes and `createViewBinding` overrides switch to `ViewBinding` and `getRoot`. `DocumentCaptureBinding.b()` loses its `@Override` now that it no longer satisfies an interface method; whether it should become `getRoot` still needs a look.

Tests should pin down behaviour across the rename. Calling `onFailure` with any exception reports `TextNotRecognized` through the result listener. A `Text` with no blocks reports an error without emitting. Blocks whose elements complete both patterns emit one `MrzInfo` with `O` replaced by `0` in the document number. This happens only when the emitter is not disposed. Blocks that never match report `MrzNotFound`.